The room payment controller builds its pairs with a type called `za.g`, whose meaning is unclear, instead of the common `Pair`. This affects the list of hidden room views kept for the overlay and the duplicate-order result map passed to the callback. The payment flow, rank adapter and transcriber store are moving to `Pair` at the same time. The room payment code should do the same, so readers see one obvious pair type. Behaviour must stay exactly as it is.

Today `RoomPayController` uses `za.g` in two places. When the overlay is shown, it wraps every room view with its current visibility in a `za.g` and stores the list in `overlay.hiddenViews`. It then walks that list and hides each view: `seat_grid_container` gets 4, so it keeps its space, and every other view gets 8. On a duplicate order it builds a `za.g` array of three entries: resultCode "103" as a string, the errorMsg text and an empty extraParams. It passes that array to `MapsKt.mapOf` and hands the resulting map to `resultCallback`. The name `za.g` says nothing about what it holds, and neighbouring classes are switching to `kotlin.Pair`.

I'll import `kotlin.Pair` and replace the construction, the cast, the array type and the element creation with `Pair`. The `pair.a` field reads stay as they are, matching how the other migrated classes still read `.a` and `.b`. I still need to confirm that this resolves against the `Pair` the project compiles with. Keeping a local wrapper or aliasing the old type would keep the unclear name alive, so I'm not doing that.

Anything else that reads `overlay.hiddenViews` probably casts its elements back to `za.g`, for example to restore visibility when the overlay closes. That code needs a look so it casts to `Pair` too, or it could fail at runtime. A test should check that the duplicate-order callback receives resultCode "103" as a string, the errorMsg text unchanged and an empty extraParams. It should also check that showing the overlay sets the seat grid to 4 and the other room views to 8, and that closing it restores their previous visibility.